The store update check callback is typed against an unclear type and reads two unnamed accessors, so it is impossible to tell what "has update" and the version number mean. It should read the Play Core app update result directly, so the drawer header's update info is clearly correct and maintainable.

Right now StoreUpdateCheckCallback takes a wa.a_2, treats m() == 2 as "update available" and b() as the store version, and then always forwards the resulting StoreVersionInfo to the callback, logging only when hasUpdate is true. The names say nothing. I will type the callback as (AppUpdateInfo) -> Unit. The flag becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, named rather than a literal 2. The version becomes availableVersionCode(), converted with toLong() because StoreVersionInfo probably holds a Long. The always-forward behaviour and the logging condition stay as they are.

Other states, such as an update already in progress or an unknown state, must map to false. The version code is still forwarded in those cases, whatever the API reports. BillingManager is being reworked alongside this: VersionState loses its check() and is no longer an inner class, and the acknowledge handling is written inline. Where the check is invoked now still needs a look. A test should feed fake update infos and assert three things: UPDATE_AVAILABLE yields true with the given version code, every other availability yields false, and the callback fires every time.